When a session is locked, the login screen only lets the same user unlock it with their PIN. Nobody else can get in without that user's PIN, because there is no way to sign the locked user out from this screen. Clearing the server URL, username or password fields is also fiddly. The login screen should offer a way to sign out of a locked session and quick clearing of each text field.

Right now the activity's setup shows the unlock button only when presenter.isSessionLocked() is true, and it wires that button to reveal the PIN layout. Nothing on the screen ends the locked session. The clear buttons for the URL, username and password fields have no click handlers here. I'm adding a logout control that takes its visibility from the unlock button, so it appears exactly when a session is locked. The three clear buttons will each empty their own field.

The actual logout belongs in the view model, not the activity. onLogoutClick calls d2.userModule().logOut() on the io scheduler. On success it clears the SESSION_LOCKED preference and tells the view through a new LoginView method, showLoggedOut. On failure it goes to renderError. The activity's showLoggedOut hides the unlock button, the logout button and the PIN layout, so the plain credential form is left for a new user. Every LoginView implementation needs the new method, including the recording view in the test. A Robolectric test should sign in, mark the session locked, and check that clear empties the URL field. It should also check that logout is visible, that clicking it logs the user out, and that it hides both buttons. Because the logout completes asynchronously, the test has to wait for the visibility change before asserting.